Choosing DeriveReqt as the relationship kind when adding an abstraction from a requirement's property view does nothing today. The dialog offers it, but no relationship is created. DeriveReqt should behave like the other kinds, producing a relationship stereotyped DeriveReqt from the chosen requirement.

In CreateAbstractionFromPropViewCommand, getAbstractionHandler maps the stereotype picked in the dialog to a RequirementStereotypes apply method. It does this through an if/else chain that compares the stereotype with getCopyStereotype, getSatisfyStereotype and the other getters. DeriveReqt is not in that chain, so the method returns null and the command quietly returns without creating anything. The comment near the caller still speaks of six known stereotypes, which means the set stops one short.

The fix is one more branch that compares against getDeriveReqtStereotype(client) and returns RequirementStereotypes::applyDeriveReqt, with the comment changed to seven. It fits the existing pattern, where each stereotype is resolved against the client's applied profile. I'll keep the null fallback for unknown stereotypes. The test should add on the source tab with DeriveReqt, using a second requirement as the client. It should assert that the clients are exactly that requirement and that isDeriveReqt holds on the result.